The spot-introduction screens page long introductions and read each page aloud, but the paging code is hard to follow. The current page index, the total page count, the list of pages and the split paragraphs have short, unclear names. The index and the count are also public statics that the speech player and the tests read directly. Anyone tracing why speech turns a page or stops has to decode those names first. I want these names to say what they hold, consistently across the online and local screens, the speech player and the tests, with paging and speech behaviour unchanged.

Right now the constructor splits `Introduction` on real newlines into `model`. In the bms variant it splits on the literal backslash-n sequence instead. It then packs those paragraphs into `spliteString`, and each page gets a two-character full-width indent. A paragraph joins the current page while the page length plus the raw paragraph length stays under 500. Otherwise it starts a new page. The number of pages goes into the public static `length`, and the page on screen is the public static `mm`, which the constructor resets to 0. Every paging path uses `mm` to pick the text to show and to hand to a fresh `XFOnline`. That includes the left and right buttons, the next-page button, `qianfan` and the forward step, while the replay after `STOPED` resets `mm` to 0 and shows the first page.

The names are the whole problem. `mm` says nothing. `spliteString` reads like a verb. `model` hides that it holds paragraphs. `length` is the worst of them, because the packing loop also uses `model.length` and `String.length()`, so a bare `length` on the class is easy to misread as one of those. The bms class also has `ps`, which actually tracks whether speech counts as playing. Those names leak outside the class. `XFOnline.onCompleted` compares `mm` against `length - 1` to decide between turning the page and ending playback. The back-ten-seconds path checks `mm > 0`. The tests assert on both values.

I could take this further and make the index and count private with accessors, or per-instance instead of static. The code itself hints at that: the comment on the count notes it is shared by every instance and holds the value from the most recently built one. But that would change how `XFOnline` reaches the screens and how the tests observe state. I want a pure rename with no behavioural risk, so the fields stay public static with the same types and initial values. The new names are `page`, `pageCount`, `pages` and `paragraphs`, plus `playing` in the bms class. Any structural cleanup can come later on top of readable names.

Because the fields are public, the rename has to cover every reader in the same step, or the build breaks. In the sx class that means the field declarations, the packing loop and every paging handler. The online bms class gets the same treatment, and the local bms class has its own static index and count to rename. `XFOnline` reads the online index and count in the completion callback, sets the bms playing flag when it creates the synthesizer, and reads the bms index when stepping back. Probably other parts of the bms classes and other callers touch these too, and I still need to search the project for any remaining uses. Comments that mention `mm` or `spliteString` have to change as well, or they will describe names that no longer exist.

The edge cases stay as they are because the logic doesn't change. An empty introduction still yields one page holding only the indent. A paragraph of 500 characters or more still sits alone on its own page, uncut. The index still stays between 0 and the page count minus one. I will be careful not to touch the unused local `s` in the paging handlers or the text-replace calls in this step, so the rename stays mechanical and easy to review.

For tests, the existing assertions already pin down the behaviour, and they only need the new names. The sx test checks that a 300-character line plus the next paragraph gives two pages, and that forward-ten moves to page 1. The activity test checks two pages, a 488-character first page, back-ten staying on page 0, and the automatic turn to page 1 when speech finishes. The expected values should stay the same, and that is the evidence the rename left behaviour alone.